The analytics code in the callback dispatcher still casts screen-hit arguments to the in-house app.tracking AnalyticsScreenBuilder type. The Google Analytics tracker now builds and sends Google's own screen-view hits, so this dispatcher path should use the same hit builder type. Otherwise the code no longer fits together.

In CallbackDispatcher's case 1 branch, the target is cast to GoogleAnalyticsTracker and the argument to AnalyticsScreenBuilder, imported from app.tracking. Meanwhile GoogleAnalyticsTracker is moving to the Google Analytics SDK types Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. Its sendScreen now hands sendScreenHit a new HitBuilders.ScreenViewBuilder. The deferred callback probably receives that same builder object. Casting it to the old wrapper type would likely fail at runtime, or simply not match the signature it is passed on to.

I am replacing the import and the cast with HitBuilders.ScreenViewBuilder. I am not adding an adapter, because the other side has already dropped the wrapper types entirely. What happens after the cast, such as the SubscriptionState handling, stays as it is.

Other dispatcher cases that may still reference app.tracking types need a look. A test should confirm that a screen hit deferred until subscription status arrives reaches this branch and is sent without a ClassCastException.